The binding classes dispatch and notify data-binding variables using raw integer ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These numbers silently go stale whenever the generated id table is renumbered. They should track the project's generated ids so that setting and notifying variables keeps working.

Right now `ActivityInventoryReplenishBinding.setVariable` matches the literal 59 to route the presenter into `setPresenter`. `setPresenter` then calls `notifyPropertyChanged(59)`. That number is only valid as long as the generated `com.tortaro.laya.BR` class assigns 59 to presenter. When a bindable name is added or removed, the ids in `BR` probably shift. The switch would then fail to match, `setVariable` would return false, and the presenter would never be set. The listener notification would also fire for the wrong id.

The fix is to import `BR` and use `BR.presenter` in both places. Those fields are compile-time constants, so they stay legal as case labels. The same swap applies to every other binding class using 59, 39, 74 or 2, each mapped to presenter, item, single or adapter. The comments that quote the numbers will need a look. A test should call `setVariable(BR.presenter, presenter)` and check that it returns true and that the binding stores the presenter.